When a game-rates request gets an error status with an empty reason phrase, the callback receives an empty error string, the same signal as success, so callers treat a failed request as an empty success. A failure whose exception carries no message probably crashes instead. Every repository callback should always report a non-empty error.

Today `GameRatesRepo` passes "" as the error on success, and on a non-2xx reply it passes `response.message().toString()`. That is only the reason phrase, and it can be empty, so a failed call looks like an empty success to the caller. In `onFailure`, `t.getMessage().toString()` probably throws when the throwable has a null message, so the callback is never reached. The same two expressions appear in the other repositories: market list, withdraw, admin, login, open game, OTP, forget password, verify payment, banners, starline and deposit.

Rather than patching each call site, I would put one overload pair on `ServiceBuilder`, `errorText(Response)` and `errorText(Throwable)`, and route every repo through it. For a response it returns the reason phrase, or the status code when the phrase is empty. For a throwable it tolerates a null message and returns something non-empty, probably based on the exception type. The error body is still not read.

Tests should check that an error response with an empty phrase yields non-empty text carrying the code. They should also check that a throwable with a null message gives non-empty text and does not crash.